The sign-out test in SignInTest skips the app's sign-out flow by calling a utility directly. If the sidebar's Log out item or the confirmation sheet breaks, the test still passes. It should sign out the way a user does, then check that the app returns to the splash screen and that the user is no longer logged in.

Right now the test signs in through the OTP screen, starts HomeActivity, and then calls CommonUtil.Companion.completeSignOut(home, "9876543210") itself, passing the phone number by hand. Only after that does it check for the SplashScreenActivity intent and for UserCacheManager.isLoggedIn() being false. Nothing in the home screen's UI is exercised, so a broken button or a sheet that does nothing would not be caught. I'd rather click R.id.logout in the sidebar, then click R.id.quitButton on the dialog that ShadowDialog.getLatestDialog() returns, and keep the same checks. The CommonUtil import is then unused, so it goes.

One catch: the sheet has to find the phone number on its own, with no test handing it in. So OTPInputActivity's signIn needs to store the mobile under "last_phone_number" in prefs, which the sheet probably reads and passes on. The test should pin down the splash redirect and the cleared login state.